Each content page in the app (the static page by slug, about the company, the agreement, the offer, how to order, bring a friend) carries its own near-identical callback class for the same few jobs: building the screen's performance tracer, creating the content adapter, going back, and, on the about-company page, opening search. The copies have drifted into different numbering and naming, so behaviour and tracer naming can differ from page to page for no reason. I want these pages to share one set of callbacks so they behave the same way, starting here with the about-company screen.

The about-company fragment builds four of its callbacks through AboutCompanyFactory with an integer selector. Kind 2 feeds viewModelLazy, kind 3 feeds the contentAdapter lazy, kind 0 is the toolbar back click and kind 1 the toolbar search click. The agreement, offer, how-to-order and bring-a-friend fragments each have their own version of this, under different names, and the agreement and offer versions with different numbers. The static page's StaticInfoLambda already covers the shared jobs as 0 tracer, 1 adapter, 2 back. But it is typed to StaticInfoFragment and hard-codes the tracer name "StaticInfoFragment", so other pages cannot use it.

Instead of keeping six per-screen classes, I am widening StaticInfoLambda to accept any ErrorHandlingFragment. The tracer will be named after the fragment's own class, and I am adding kind 3 to open the search. That is probably a navigation action, judging by the nav-directions and R imports it will need. A plain lambda per call site would also work, but it would spread the tracer and navigation logic across every fragment again. The main risk is the renumbering. On this screen 2 becomes 0, 3 becomes 1, 0 becomes 2 and 1 becomes 3. A swapped number would quietly hand a back handler to a lazy, or attach a search action to back. I also still need to check that the shared adapter matches what each screen's adapter used to build, and that the static page's tracer name does not change.

The other content fragments switch over the same way. Once nothing references AboutCompanyFactory and its siblings, they can go. Tests should pin down, for each fragment, that back navigates up and that search opens the search destination. They should also check that the tracer carries that fragment's class name and that the adapter is a single instance reused between bindView and later updates.